The local Paint names in the button view read oddly. In the tint method the paint is called setTintPaint, which sounds like a setter method rather than an object. In onDraw the fill paint is called fillButtonPaint, while its neighbour is just strokePaint. Rename these locals so they read consistently and describe what they are, without changing how the view tints its image or draws the button.

In a(), a Paint is built with a LightingColorFilter that multiplies each RGB channel by b and adds nothing. The image f is drawn through that filter into a new ARGB_8888 bitmap, and f then points to the new bitmap. The local holding that Paint is named setTintPaint, which reads like a method name. In the drawing code, a filled circle is drawn with drawArc over 0 to 360 inside a RectF inset by e, and the paint for it is fillButtonPaint. The stroke paint right after it is simply strokePaint, so the two names don't match in style.

I'll rename them to tintPaint and fillPaint. Both are method-local, so nothing outside these methods can refer to them, and no other file has to change. I'm deliberately leaving the single-letter fields (a, b, c, e, f) and the class name alone. Renaming those would reach across the whole class and maybe its callers, and that's more than a readability tidy-up calls for. I'm also keeping the behaviour exactly the same: same flags, same colour c for the fill, same filter arguments, same bitmap config.

The main risk is missing one use of a variable, which the compiler would catch. A test only needs to pin down that the output hasn't changed. Tinting a white pixel should give b, a black pixel should stay black, and the original bitmap should be left untouched. Rendering the view should still produce the filled circle in c with the stroke in b.